When two or more notifications are on screen at once, such as access requests from two different people for the same document, tapping the older one does not open that person's request. Its content tap and its action buttons stop working or act on the wrong request, because a newer notification has taken over its target. Each notification should open, dismiss, allow or view exactly the request or message it was built for, however many others arrive after it. Otherwise the owner cannot reliably handle several pending requests from the notification shade.

Every builder in this service creates its PendingIntents with a request code of 0. That covers the grant-access content intent that opens GrantAccessNotificationActivity, the dismiss and allow service actions, the MainActivity content intents that select the notifications tab, and the "View" button built when DocumentsManager has the secured doc. All of them pass FLAG_CANCEL_CURRENT. Android decides whether two PendingIntents are the same by the request code plus the intent's filter fields (action, data, type, component, categories), and extras do not count. Two access-request notifications therefore produce intents that Android treats as identical. They differ only in the NotificationModel extra. Building the second one cancels the first, and the earlier notification is left holding a dead PendingIntent.

The cause is the shared request code, not the flag. Switching to FLAG_UPDATE_CURRENT looks tempting, but it would only make the older notification silently open the newer request, because the extras would be overwritten. That is worse than a dead tap. Adding fake data URIs to each intent would also separate them, but the request code parameter exists for this purpose. So I give each PendingIntent a request code unique to its notification. I use the notification id the builder already has. It is `id` in the access-request and access-granted paths, which I cast with `(int) id` because it is probably a long (it is also put into the button intent under NOTIFICATION_ID_KEY). In the other two builders I use `message.systemNotificationId` and `model.systemNotificationId`. This keeps one notification's intents stable across its lifetime. If the same id is ever reposted, cancelling the previous PendingIntent is still the correct outcome.

Within a single notification, the dismiss, allow and view intents now share one request code. They still need to stay distinct from each other. The view intent sets ACTION_VIEW, and I expect dismissIntent and allowIntent to carry different actions as well. I still need to check where they are constructed, because if they share an action and differ only in extras, they will collide with each other the same way. Across notifications, two dismiss intents with the same action now differ by request code, which is the point.

Edge cases: the `(int)` cast truncates a long, so two ids that differ only in the high bits would collide. That is unlikely if ids are small counters or timestamps, but I should check how `id` is produced. Ids from different notification types could also coincide. They target different components or actions, though, so they will probably not collide. I need to confirm that systemNotificationId is assigned before these builders run and is not left at a default of 0 for every model. Otherwise the old behaviour quietly returns.

No other code needs to change for the fix itself. The receiving activity and service read the same extras as before. Touching every PendingIntent in the file in one pass avoids leaving one path still colliding.

The test should register a document owner and two requesters, have both request access, and drive one push through onMessageReceived so that two notifications are posted. It should wait until there are exactly two. Then it picks the older requester's notification by its big text, sends its content intent, and checks that the launched grant screen shows that requester. After granting, the first requester gets keys, the second still gets an error, and one notification remains in the notifications tab rather than none.